If deleting the account fails because the server cannot be reached, the progress dialog on the user settings screen never goes away. The user is left facing an endless spinner with no way forward. A failed deletion should close the dialog so the screen is usable again.

Right now onConnectionError only handles the logout case. When requestType is RequestType.LOGOUT_USER it clears requestType and falls back to deleteUserData(). Any other request type is ignored. So when an account deletion hits a connection error, nothing happens, and progressDialog, which was probably shown when the delete request started, stays on screen.

I'll add a DELETE_ACCOUNT branch that resets requestType to "" the same way logout does, so a repeated error doesn't act twice, and dismisses progressDialog after a null check. I don't want to delete local data here, because the account still exists on the server. Giving the user an error message might also help, but that needs a look at how other failures are reported in this class. I'll update the doc comment to match. A test should check that a connection error during deletion dismisses the dialog, clears requestType, and leaves local data untouched.